The `onActivityResult` handler in `CommonWebViewActivity` compares `resultCode` against the bare literals -1 and 0. That hides whether a result means success or cancellation. It should express these checks with the standard Android result names, with no change in behaviour, so readers and reviewers can see the intent at a glance.

Right now `onActivityResult` goes into the file-handling branch only when `requestCode` is 10000 or 10001 and `resultCode == -1`. That branch does its work on a global work thread. Otherwise, if `resultCode == 0`, it hands null to `filePathCallback`. The -1 and 0 are just the numeric values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'll swap in those constants. The compiled comparison is identical, so there is no behaviour change. This matches the parallel cleanup elsewhere that replaces raw SDK numbers with `Build.VERSION_CODES` names. I'm leaving the request codes 10000 and 10001 as literals for now. Naming them would mean new constants that the launching code would also have to use, and that's a separate change.

The edge cases stay the same. Any other result code, and a success result on an unrelated request code, still matches neither branch and leaves `filePathCallback` untouched. That may be worth a look separately, but I won't change it here. I need to confirm `android.app.Activity` is imported, or that the class extends it. A test should pin down three things: RESULT_OK with code 10000 or 10001 goes to the work-thread path, RESULT_CANCELED calls `filePathCallback.onReceiveValue(null)`, and any other code does neither.